The null-to-false Boolean helper is used in several inconsistent ways: as an extension call on some values, wrapped around others as a plain function, and imported from two different packages. Callers should share one consistent form from one place, with unchanged behaviour.

Every call site does the same thing: it turns a nullable Boolean into a plain one, with null counting as false. Here that decides whether the reply icon and its label are visible. In other places it drives cooking-mode tabs, pagination guards and edit permissions. The helper is reached three ways: `x.getOrFalse()`, `getOrFalse(x)`, and an import from `app.extensions` instead of `app.ui2`. I'll settle on a single extension property, `orFalse`, in `app.ui2`, because it reads cleanly at the end of a chain. I'll move every caller to it instead of keeping both call forms.

The property must take a `Boolean?` receiver. Safe-call chains like `response.users?.isEmpty()` produce a nullable result. Non-null values like `bundle.getBoolean(...)` must also compile. Where the old code wrapped an argument, I'll parenthesise the safe-call expression before `.orFalse` so the null case still yields false. Other files need migrating too, and callers of the old helpers still need a look before the old helpers go. A test should pin null to false and leave true and false unchanged, including through a null safe-call chain.